The imports in the click-listener classes are out of order. Some androidx imports sit after the com.jalsaza ones, with stray blank lines between them. We want one consistent grouping so the files read cleanly and produce no noise in import-order checks. Behaviour must not change.

In this listener file, only the Toolbar androidx import comes right after the android.* ones. But AlertController, MenuItemImpl and Navigation are tacked on after the com.jalsaza.faf.ui fragment imports, each split off by its own blank line. That is probably a leftover of adding imports one at a time. The sibling listener in app.clicklisteners has the same problem with Navigation. I'll move these three into the androidx block next to Toolbar, before the com.jalsaza imports, and drop the extra blank lines. I'll do the same in the other listener files so the whole package follows one order.

This is pure reordering. No import is added or dropped, so behaviour stays the same. Whether AlertController and MenuItemImpl are actually used still needs a look, but pruning them is a separate concern. The only test needed is that the module still compiles.